The test-drive survey fixture (survey "TD", a single question) is written out inline inside the feedback fragment test. A new test is needed that covers the home opening the test-drive feedback dialog and sending the answers, and it needs the same survey. Copying the JSON into a second test would let the two drift apart. Both tests should share one definition of the questionnaire.

Right now answersTheTestDriveFeedbackAndShowsTheThankYou adds the "ref.feedbackSurveys" row itself, parsing a literal JSON survey with svyNo "TD" and one question, "How was the test drive?". The new dialog test in the feedbackdialog package seeds the same survey before the home opens the feedback dialog for a "TD" trigger. It then checks that the sent answer has svy_no "TD" and exactly one question. That check holds only if the new test seeds a survey with svyNo "TD" and one question. So I'll move the JSON into a file-level internal function, addTestDriveSurvey, that writes into HomeTestUser.store. The other test already imports it from the SOQ.feeback package.

I'm choosing a top-level function over a companion object or a shared fixture file because internal visibility is enough within the test module and it keeps the change small. The function reads HomeTestUser.store directly instead of taking a store parameter, which fits, since both callers use that singleton. Call order doesn't matter here: this test seeds the survey before signIn, and the new test seeds it after. The existing assertion, one question sent with the remark "A smooth ride", should still pass unchanged. That confirms the extracted survey is the same.